Pressing Start on the main screen without the microphone permission never asks the user for it. The run is just refused with "Microphone permission denied", so on a fresh install the app cannot start listening without a trip to system settings. Start should ask for RECORD_AUDIO. If the user grants it, the run should start listening and translating. If the user refuses, the status row should say "Microphone permission denied". A run started after a failed one should begin clean, with no leftover error text. The "Completed" feedback after Stop should clear itself a short while later.

Today the primary control's action in LanguageAction calls viewModel.startOrStop directly. TranslationSessionViewModel checks RECORD_AUDIO, and when the permission is missing it applies a failed snapshot reading "Microphone permission denied" and returns. No permission dialog is ever shown, so the check is a dead end. The fix belongs before startOrStop. When Start is pressed while not stopping and the permission is missing, the app should ask for it. The answer then either continues into startOrStop or reports the refusal.

DisplayStyle already holds the activity a start asks from, so I'll give it a requestMicrophone that registers a callback for the result and calls activity.requestPermissions for RECORD_AUDIO. A grant calls startOrStop again, and this time the view model's own check passes. A refusal needs the same denied snapshot the view model already builds. I'll pull that into a public microphoneDenied so the text comes from one place. The view model keeps its own check as a backstop and routes it through the same method. I'll check only when not stopping, because Stop must never be gated on a permission.

Two follow-on problems show up once a real run can follow a denial. First, SessionController.startRun cancels the previous event collector but leaves uiState alone. The denial or a previous start failure would then stay on screen while the new run prepares. Resetting uiState to a fresh SessionUiState in PREPARING with the new identity fixes that. Second, after Stop publishes "Completed", nothing ever clears it. I'll launch TranslationFinishCoroutine with the view model in mode 1, which is meant to clear the feedback after 2.5 s unless newer feedback has replaced it.

The test should drive the whole path through the UI. It scripts the microphone with ShadowAudioRecord and a ScriptedMicrophone that speaks two voiced stretches of 1000 ms and 600 ms. It presses Start and checks that the last requested permission is exactly RECORD_AUDIO, then answers through onRequestPermissionsResult. A denial must show "Microphone permission denied". After granting the permission in the shadow application and answering granted, the screen must show "Listening and translating" and both source and "[English]" translated segments. After Stop, "Completed" must appear and then be gone after about 2.6 s. The source is cleared at the end so later tests are unaffected.

A separate Kotlin test pins down the clean restart. It moves the Parakeet install aside so the first start fails with "Model is not installed", restores the install, starts again, and expects the status to read "Listening and translating" rather than the old error. That test finds the install through store.installLocation with the directory's PARAKEET_ID. For that to match the real layout, the directory's IDs probably need to point at the same constants the repository and model code use, which still needs checking.